The ListCallback method that every list-loading task uses to return its result is called onItemClick2. The name suggests a click handler rather than a finished download, and it misleads anyone reading the fragments or tasks. The method should be renamed to describe a loaded list, and every caller and implementer updated to match.

Today each list task (ProvinceListTask, CitiesTask, ColorsTask, FuelTypesTask, VehicleListTask and the others) hands its result to the listener in onPostExecute through onItemClick2, with a fixed integer code. In RegisterStep3Fragment, for example, type 1 carries provinces and type 2 carries cities, and a null list means the download failed. Nothing about this is a click, and the "2" says nothing. The meaning is only recoverable from comments, so I rename the interface method to onListLoaded. I leave the arguments and the codes alone, because the logic in each fragment depends on those exact values.

Because it is an interface method, every implementer and every call site has to change together, or compilation breaks. Comments and javadoc that mention onItemClick2 need updating too, including the one in RegisterStep3Fragment about CitiesTask. There is no behaviour to test. A successful build, plus a search for leftover onItemClick2 references, is the check I need.